In the profile screens, field names no longer say what the views do. In the own-profile fragment, the button that opens the share screen is called ButtonAdd. In the other-user profile, the chat, report and follow controls and the root layout carry leftover names. Rename them to match their behaviour, so readers stop misreading the click handlers. Behaviour stays the same.

In ProfileFragment, the new_post ImageView is bound to a field named ButtonAdd. Its click listener starts ShareActivity, so the name hides what the button does. The view binding class for it assigns and clears that field by name, along with the "field 'ButtonAdd'" description string, so renaming the field to ButtonShare means updating the binding class in both places: the assignment in the constructor and the nulling in unbind. The explanatory comment there also mentions "the add button", and that needs to change too. The view id stays new_post, so the layout and the lookup need no change. Only the Java names move.

UserProfileFragment has the same kind of drift. send_private opens a chat, new_post files a report, edit_profile is used as a follow control, and layout_user is the root. I'm renaming those fields to ButtonChat, ButtonReport, followButton and rootView, and updating its binding class to match. While in there, I'm dropping the captured `fragment` alias, because lambdas can call getContext(), getActivity() and startActivity() directly. No test targets behaviour here. The compile itself catches any reference to the old names that I missed.